When a user adds a repeat reminder time on the notice-editing screen, the handler that saves it and refreshes the list still relies on the raw JVM function interface and an unclear adapter method name `F`. It should read as ordinary Kotlin and match how the time-add path refreshes its list, so the repeat flow stays consistent and maintainable.

Right now `NoticeRepeatAddHandler` implements `kotlin.jvm.functions.Function1<Long, Unit>` directly. In `invoke`, it appends a `NoticeTime(it, true)` to the repeat list, saves that list, sets `PushCenter.settingsChanged`, and then refreshes `repeatAdapter` through `NoticeTimeAdapter.F`. That name says nothing about what it does. The sibling `NoticeTimeAddHandler` is getting the same cleanup, and the activity now builds its time adapter with `setList`. So I want the repeat handler to call `setList` on the adapter too and to declare itself as the Kotlin function type `(Long) -> Unit`, which lets the explicit import go. That type is what a dialog callback expects. I could drop the class for an inline lambda, but keeping it as a class means the activity's construction sites don't need to change.

Everything else in `invoke` stays as it is: the save, the settings flag, and `onTimeAdded` with `true` for the repeat case. I still need to check that `NoticeTimeAdapter` exposes `setList`, likely from `BaseQuickAdapter`, and that `F` has no other callers. A test should add one time and then verify three things: the repeat list grows by one enabled entry, the list is saved, and the adapter shows the new list.